The player list card C no longer builds against the shared player helpers and theme tokens. The display-name and position helpers are now functions, and the typography and corner styles have readable names in place of single letters. The card's top and bottom helper composables are also public, so they can clash with same-named helpers in other card files. Bring card C in line with cards A and B so the module compiles. The card should render the same content: shirt number, name, position, and the minutes, goals and matches stats.

Card C is made of three pieces. ShowTopView draws the image area. ShowPlayerInfo draws three stat pairs: minutes played, goals and matches. Each value is read through getStatValue using the keys "timePlayed", "goals" and "gamesPlayed". ShowBottomView is a 114dp Card with the shirt number, then a column with the name and position. The code still reads the name and position as the properties player.displayName and player.playerPosition. It styles text with typography.k, j, o and a, and it gets the corner radius from objectStyle.a.d(). The sibling card files already call player.getDisplayName() and getPlayerPosition(player), and they use names like typography.text10m. So this file is probably the one still on the old API, and the old imports no longer resolve.

The fix is mostly mapping each old token to its readable counterpart. k is the small stat-title and position style, which becomes text10m, as card A uses for its position. j is the stat value, which becomes number20. o is the large shirt number, which becomes number40. a is the name, which becomes title30. The corner goes from objectStyle.a.d() to objectStyle.corners.card(). I also change the two imports from the property forms to allplayers.getPlayerPosition and app.match.ui.getDisplayName. I could add property aliases back in the helper files so this file would compile untouched. I'd rather not: the other cards have already moved to the function forms, and keeping two spellings alive works against the effort to drop the opaque names.

ShowTopView and ShowBottomView are plain top-level public functions. Card B also declares a ShowBottomView, and I am making that one private too. Two public top-level functions with the same simple name are probably what causes ambiguity or clashes. These are internal pieces of each card, so the right scope for both is private to their file. Before doing that I need to check every caller. The new list card A imports ShowTopView and ShowBottomView from the belvotix package. I have to confirm those are not the ones in this file, because making them private would break that import.

cardPlayer.cardCBgColor is passed to the Card's backgroundColor without !!, while every other color in the file is unwrapped. I expect the property is nullable like the rest, so I add !! to match. That means a missing background color fails loudly, in the same way a missing text color already does, rather than silently. The comment on the minutes stat says a missing map entry shows "0"; that behavior belongs to getStatValue, and I leave it alone.

A test should render card C for a player with a shirt number, a name and a position, and check three things. First, the name text matches getDisplayName() and the position text matches getPlayerPosition(player), as in cards A and B. Second, the three stat labels appear with their values. Third, a player whose stats map lacks, say, "goals" shows "0" for it. A screenshot comparison against the current render would also confirm that the renamed typography and corner tokens look the same as the old letters did.